Tapping a banner can crash with an index-out-of-bounds error when the reported position equals the number of banner items. Banner clicks should only ever open valid items. The indicator dots must also keep following the visible page, as in the gift panel.

The click listener on the slider guards with position<=items.size() before calling items.get(position). When position equals the size, that check passes and get throws. The fix is a strict bound, position<items.size(). That also covers the empty list, which makes the isEmpty check redundant but harmless, so I keep it. The null-item and empty-url checks still apply after the bound check. A test should click at the last valid index, which must open its url, and at the size, which must be ignored without throwing.

In the page-change listener, onPageSelected forwards the position to navigator.onPageSelected. The dot navigator's page-selected hook is named b, and the gift panel's indicator callback is switching to navigator.b in the same way. So I call b here too, to keep the dots in step. The name is unclear, so the call site keeps its comment. I still need to check that b takes the same int position.